Several repository, service and callback classes build their mapped Single results through an opaque class, tk.y_2, called with an unexplained trailing argument of 1. A reader cannot tell that this is just a map over a Single. These call sites should use the standard RxJava 3 single-mapping operator directly, so the code is readable and relies on a well-known, documented type. Behaviour should not change.

Today every place that maps a Single's result, such as setDeliveryOrderPrinted in DeliveryOrderLambda, markPrinted, createReceiptRequest, the list requests and the save repositories, does it with `new y_2(source, mapper, 1)`. From how it is used, y_2 is probably a multi-purpose operator that picks its behaviour from the int, and 1 selects "map". That hidden switch makes each call site hard to follow. RxJava 3 already has SingleMap(source, mapper), which takes the same two arguments without the mode flag. So I replace each call and its import one-to-one and leave the mapper objects (DelegatingCallback, CallbackAdapter, CallbackDispatcher and so on) as they are. The mappers must implement RxJava's Function, which they probably already do if y_2 accepted them, but the compiler will confirm it. I considered calling `.map()` on the Single instead. Constructing SingleMap directly keeps the edit mechanical and keeps the raw-type Java call sites compiling without generics changes.

Every file that uses y_2 in mode 1 has to change together. I still need to check whether any y_2 uses with other modes remain. A test should pin down that each mapped Single still emits the mapped value, for example the file after the print request succeeds, and still propagates errors from the source.